The remote config loader still reaches Firebase, the null checks and the app singleton through short, unclear helper names (`com.google.firebase.a_2`, `u3.m_2`, the raw `TowerApp.instance` field). Neighbouring ad and network classes now use the libraries' real, named APIs. This file should do the same so it reads consistently and someone unfamiliar with those helpers can follow it. Nothing should change at runtime. The servers, ad config and super tags must load and fall back to their built-in defaults exactly as they do today.

Right now the static initializer gets a Firebase app object from `com.google.firebase.a_2.b()` and calls `a()` on it. It then pulls the remote config component with `firebaseApp.d.a(p_2.class).c()`, checks the result with `u3.m_2.b`, and stores it in `remoteConfig`. Each of the three reads (`tower_palvelin`, `tower_qae`, `super_tower`) is checked with `u3.m_2.d`. Each also grabs `TowerApp.instance` straight from the field. None of these names says what it does, and the surrounding classes are already moving to `Intrinsics`, `TowerApp.getInstance()` and the real Firebase, OkHttp and ads types. This file is now the odd one out.

The plan is to swap each unclear call for its named equivalent and leave the logic alone. `FirebaseApp.getInstance()` replaces the `a_2.b()` lookup. `firebaseApp.get(p_2.class)` replaces reaching into the `d` field and calling `a(...)`. `Intrinsics.checkNotNullExpressionValue` replaces both `u3.m_2.b` and `u3.m_2.d`, with the same message strings. I considered keeping the short helpers and only adding comments, but that leaves this file out of step with its siblings and keeps two separate helpers for what reads as the same check.

One detail needs care. The current code calls `firebaseApp.a()` right after getting the instance and before touching the component. I'm dropping that explicit call. I expect the named `getInstance()`/`get()` path does its own state check, but that still needs a look before I rely on it, so the class-load behaviour stays the same. The same goes for `u3.m_2.b` versus `u3.m_2.d`. They are two different helpers today, so I should confirm that both really are expression-value null checks before folding them into one call. `TowerApp.getInstance()` must exist and return the same object as the field. The local it feeds is never used afterwards, so the only risk is a compile error.

I'm deliberately leaving `y6.g_2`, `p_2` and the `s.c_2.c(remoteConfig, key).a()` reads as they are. I don't have a clearly named replacement for those here, and renaming them belongs with whatever changes their definitions. `ServerUtils.INSTANCE`, `AdPool.updateConfig` and the default JSON strings also stay untouched.

The control flow has to come through intact. An empty remote value is still replaced by the built-in default. A failure while parsing or applying the servers block is still swallowed, and it still skips `fetchSuperConfig`, because that call sits after `updateServers` inside the same try. The ad block still runs in its own try regardless of the servers outcome. Since the null-check messages are unchanged, any exception text that leaks into logs also reads the same.

For tests, I'd check four things. Loading the class yields a non-null `remoteConfig` when Firebase is initialized. Empty values for each of the three keys produce the default servers, ad config and super tags, and the default super names tag all four default servers. A malformed `tower_palvelin` value leaves the super tags unapplied while the ad config still updates. Finally, the module compiles against `FirebaseApp`, `Intrinsics` and `TowerApp.getInstance()`, with no remaining reference to `u3.m_2` or the `TowerApp.instance` field in this file.